The camera controller's message handler is cluttered with noise. Nearly every "set_list" case (aperture, shutter, ISO, EV, AWB, metering, quality, size) fetches the message data into its own throwaway local, copies an array into another local, and only then hands it on. Case 201 reads the data and never uses it, and the network task restart nulls a field just before reassigning it. I want this trimmed to the essentials, with the same behaviour, so the handler is easier to read and review. Matching cleanups are happening in the main activity and file handler too.

Today each of the list cases in the CamController handler (228, 235, 231, 232, 234, 233, 236, 237) declares a fresh Bundle from msg.getData(), pulls the int array under "set_list" into another local, and passes that local to LoopDataAdapter or LeftsideMenuAdapter. Case 201 assigns msg.getData() to bRecord and does nothing with it. In the NetTask restart path, netTask is interrupted, set to null, then immediately set to a new NetTask. None of these intermediate steps changes any outcome.

The handler body already refers to a variable b elsewhere. I expect it holds msg.getData() from before the switch, but I still need to confirm that b is in scope for these cases and assigned from the same message, because if so every per-case Bundle is a duplicate. I'd rather reuse b than keep eight differently named copies. Calling getData() again would work too, but it would leave the redundancy in place. Inlining the getIntArray call into the adapter setter keeps each case to one line, and the same "set_list" key goes to the same setter as before.

For case 201 I can drop the unused read and keep the empty case with its break, so the fall-through behaviour stays as it is. Removing the null assignment before new NetTask() changes nothing, since the field is overwritten on the next line. I'm not touching the interrupt or start calls. MainActivity gets the same treatment: its cases currently reassign b from msg.getData() before reading it, so I need to check that its b is already set for those paths before dropping the reassignment. CamFileHandler's unused bundle reads and temporary path string can go in the same spirit.

There's no new behaviour to test. What a check should pin down is that each list message still delivers its "set_list" array to the matching adapter setter. In particular, 234 must still reach setAwbList and 233 setMeterList, since those two are easy to swap. A null or missing array should pass through to the setters exactly as it did before.